Two paths out of the saved offers screen have no tests, and either could break without anyone noticing. First, a saved store row shows "See all 3 outlets". Tapping it should open the outlets screen and list all three of the store's outlets, nearest first. Second, a user may open a saved offer and then move on to the shopping area page. That page should show a filled heart only on that user's saved offer, and other stores' offers must keep an empty heart. Both are things a saved-list user sees right away, so they need to hold.

The saved offers tests today cover the request the screen sends: entity type, page size, offer page size, and the next-page request once six stores arrive. Nothing checks what the user can do from the rows once they are laid out. Two flows matter. One is the "See all N outlets" link on a store row, which starts OtherStoreActivity. The other is tapping an offer tile in the row's mTwoWayView, which starts OfferDetailActivity. The saved flag from that offer then shows up later as a heart on other lists. I suspect the saved state could leak in either direction. Another offer shown elsewhere might come up filled, or the opened offer might lose its fill. That still needs a look in the adapters, but a test will pin it down either way.

Both new tests need the same setup: a located user with the offer saved, the screen opened, a wait until getOffers is non-empty, and the list laid out. I will put that in one small helper instead of repeating it. For the outlets check I follow the started intent into a built OtherStoreActivity. Then I wait until the otherstores list adapter holds exactly three rows and assert their order: MG Road High Street, Forum Mall, Indiranagar. Asserting only the count would miss a sort that is wrong.

For the heart check I click child 1 of the tile strip and confirm that OfferDetailActivity is what starts. I am not sure what child 0 is, so I will confirm the index against the layout. Then I reuse the shopping area opener from ShoppingAreaPageTest, which has to become static and package-visible. I assert that Sole Street's Sneakers row shows ♡ and Urban Threads' denims row shows ♥, both at Forum Mall. Checking both rows catches a fill that spreads to the wrong offer as well as one that goes missing.